The download thumbnail loader implements loader, factory and fetcher interfaces with short, unclear names (r_2, s_2, v_2, i_2, tc.a_2) and single-letter methods. It does not line up with Glide's own ModelLoader, ModelLoaderFactory and DataFetcher contracts, so Glide cannot register or drive it like a normal loader. The sibling fav-icon and remote-video loaders have the same mismatch. The download thumbnail loader should implement Glide's standard interfaces and keep its behaviour: reading images from file, trying cached thumbnails before decoding video frames, and failing with clear messages.

Right now DownloadThumbnailLoader implements r_2<DownloadTask, InputStream>. Its method a builds an r_2.a_2 keyed on the task itself, and b returns true for every model. The nested factory implements s_2 and its c takes a v_2. The fetcher overrides b to close the stream, c to return tc.a_2.LOCAL, a to report InputStream, and d to do the load, reporting through callback.e and callback.f. These shapes match Glide's ModelLoader, LoadData, ModelLoaderFactory, MultiModelLoaderFactory, Options and DataSource one for one, and the fetcher already uses Glide's Priority and DataFetcher.DataCallback. The fix is to implement the real Glide types under their real method names. A shim that maps the odd names onto Glide would only keep two vocabularies alive.

The mapping I plan is buildLoadData, handles, build, cleanup, getDataSource, getDataClass and loadData, with onDataReady and onLoadFailed on the callback. ModelLoaderFactory also requires teardown. The factory holds nothing that needs releasing, so an empty body is enough. The HistoryFavIconLoader, OnlineFavIconLoader and RemoteVideoThumbnailLoader factories need the same method. RemoteVideoThumbnailLoader already uses the Glide method names but imports model.*, load.DataSource and load.LoadOptions. It also needs to switch to the com.bumptech.glide packages and to Options.

Logging currently goes through LogCallback.appendLog with a StringBuilder. I will drop that dependency and call LOG.debug with the id concatenated into the message. The rest of the class already uses LOG.d, so whether Logger2 exposes debug still needs a check. The fetcher currently reads model.id, model.url and model.version. Against the DownloadTask I am compiling with, the fields the loader uses are timestamp, title and size. I will read those, but it still needs a look whether each one really holds what the loader treats as the id, the URL checked for a local file, and the thumbnail version. If title is not a file URL, the video path will quietly skip the cached lookup.

Most of the behaviour that has to stay the same is in loadData. An image whose file is missing leaves the stream null and ends in onLoadFailed. A mime type that is neither image nor video fails at once with "Unsupported mimeType: " plus the type, without touching the file system. A video reaches the decode step only after the cached-file attempts. When nothing is produced, the failure message carries the mime type, id and path. cleanup must keep closing the stream quietly and must tolerate a null stream. The cache key stays the task object, so caching still depends on how DownloadTask defines equality.

The other parts of the migration go with this. OnlineFavIconLoader and HistoryFavIconLoader swap od.d_2 for ObjectKey with the same key strings. HistoryFavIconLoader's fetcher holds a plain InputStream instead of ResourceStream and points its docs at FavIconController. Whatever registers these factories with Glide probably still refers to the old names and needs updating too.

A test should check that handles returns true and that buildLoadData uses the task as its source key. It should check that getDataSource is LOCAL and getDataClass is InputStream. An unknown mime type should call onLoadFailed with the unsupported message and never call onDataReady. An image task whose path does not exist should fail with a message containing the id and the path. A readable image should deliver a stream, and cleanup should then close it. A factory test should confirm that build returns a loader and that teardown is harmless.